In the splash ad class, the field that stores a bid's click URL is named as if it held several URLs. It actually holds a single String taken from the bid extension's curl, while its neighbours cmUrls and aUrls really are arrays. Because the names look alike, a reader can easily assume the click URL is a list too. That makes the click handling and the bid validation harder to follow. The field should have a singular name that matches what it holds, with no change in how splash ads behave.

Today SplashAD keeps three pieces of bid data as fields: cUrls, a String, and cmUrls and aUrls, both String arrays. cUrls is filled from bidExt.getCurl() when a bid is parsed. It is then read in three places. The first is a null check that rejects a plain bid with onNoAD(1000) when it lacks an asset URL or a click URL. The other two are click paths, which pass the URL to ClickReporter.replaceLocationMacros and put it into the AppActivity intent as "extra_ad_url". In every one of these places the value is treated as one URL, so the plural "s" is simply wrong. Next to the real arrays it invites mistakes such as reaching for a length check or an index.

The fix is a plain rename to cUrl. That lines the field up with its getter, getCurl, and with the singular meaning of the intent extra. I considered leaving the field alone and adding a comment, but a comment does not stop the misleading name from appearing at every use site. Changing the field to an array to match its siblings would also be wrong, because the source gives a single string. I am not renaming cmUrls or aUrls, because those names are accurate.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the bid parsing loop, the null check in the plain-bid branch, and both click handlers. Those handlers are near-duplicates, so it is easy to fix one and miss the other. No other code file should need a change. I still need to check that nothing touches the field by name through reflection or a string key. The intent extra key "extra_ad_url" stays exactly as it is, so AppActivity keeps reading the same key.

Behaviour must not change, so a test would mostly guard against regressions. A bid with a curl should lead, on click, to an intent whose "extra_ad_url" equals that curl. A plain bid with asset URLs but no curl should still trigger onNoAD(1000).